The item and block deferred registers cast the built-in registries to `Registry<Item>` and `Registry<Block>` before creating the register. The casts are pointless and pull in an extra import. Construction should read cleanly while registering the same entries under the "mss" namespace.

Right now `MssModItems.REGISTRY` is built by passing `(Registry<Item>) BuiltInRegistries.ITEM` to `DeferredRegister.create`. `MssModBlocks` does the same with a block cast. `BuiltInRegistries.ITEM` and `.BLOCK` are probably already typed as registries of the right element type, so the cast does nothing. It is just noise, and it is the only reason `net.minecraft.core.Registry` is imported in either class. I'll pass the built-in registry straight to `create` and drop the import. If the compiler had needed the cast to choose an overload, removing it would break the build, so I'll let compilation confirm which overload resolves.

Both files need the same cleanup so they stay consistent. The registered names, the holders such as `BREWERY_SNACK`, `SUNFRUIT` and `SUNFRUITSLICE`, and the block-item helper all stay as they are. There is no behaviour to test. A clean compile, and a launch where the sunfruit block and the items still show up under "mss", is enough.